The time/date helper object has accumulated lint noise that hides real problems. The seconds-to-milliseconds conversion is written as a bare 1000 in several places, even though the object already names its other time spans. The relative-time function computes a week count it never uses. The two string-to-timestamp parsers keep a nullable temporary and a redundant cast around a simple parse. I'd like this tidied so the file reads consistently and compiles without these warnings. Every function must return exactly what it returns today for the same input.

The timestamp helpers share a rule: a value below 1000000000000L is treated as seconds and multiplied by 1000, and anything else is used as milliseconds. getChatHeaderTime, getDateFromTimeStamp and getOnlyDateTimeStamp apply it. getSrviceProviderFormatedDate always multiplies without the check. The literal 1000 sits next to named spans like WEEK_MILLIS. I'll use SECOND_MILLIS in all four places, which I expect is already defined beside the other constants; I need to confirm it equals 1000L. I'm leaving the 10^12 threshold as a literal. It is a cutoff rather than a unit, and its meaning is already explained in the comments.

In the older-than-yesterday branch of getChatHeaderTime, the code computes weeks from diff / WEEK_MILLIS and then ignores it, because the branch only returns getOnlyDateTimeStamp(time). Removing that line changes nothing. WEEK_MILLIS may now be unused, so I should check before deciding whether it stays.

getTimeStampFromDate and the "HH mm" parser both declare a nullable date, assign it through an `as Date` cast, and return date.time inside the try. Returning formatter.parse(...).time directly is equivalent. DateFormat.parse(String) reports failure through ParseException rather than by returning null, so the cast never did anything. The catch still falls through to the same return of 0. A null argument probably fails inside parse in both the old and new forms, and it is not caught either way, so I'm not changing that behaviour here.

Tests should pin the behaviour that must not change. A seconds value and its milliseconds equivalent should format to the same date, and values on both sides of 1000000000000L should be checked. getSrviceProviderFormatedDate should treat even a large input as seconds. Unparseable text should return 0 from both parsers. "01 30" should give 5,400,000 under a UTC default zone, and "dd-MM-yyyy" input should parse to local midnight.